When a logged-out user launches the app, the welcome splash sends them to the login screen. It must not open anything else afterwards. A later screen launched once the splash's countdown ends would pull the user away from logging in.

The welcome splash starts LoginActivity right away for a logged-out user. It probably also keeps its 3 s countdown and the routing request tied to that countdown running. When those finish, they can start a second screen on top of login. The fix probably belongs in WelcomeActivity: the logged-out path should stop the countdown and its request, or skip them. I still need to check how the countdown and request are cancelled. Their callbacks should not fire once the activity has handed off.

I want a Robolectric test in GuideActivityTest next to the logged-in case. It builds WelcomeActivity with no login and asserts that the first started activity is LoginActivity. It then waits well past the countdown, about 6 s by wall clock using TestSupport.waitFor, because the routing request is real asynchronous work. Finally it asserts that peekNextStartedActivity is null. That pins the "nothing after login" behaviour rather than only checking the first hop.